The generated form groups, such as the BNPF percent-split groups, refer to shared constants through opaque holder fields like Cache.c1.f61, Cache.c1.i324, Cache.c1.s62 and Cache.c1.ea38. These names say nothing about what the values are, and related constants are spread across several holders. Reading or checking a rule means looking each one up. I want these references to point at one holder with descriptive names, so that the rules can be read directly. The forms must behave exactly as before: same defaults, clamping, messages and Set codes.

Group__BNPF__sid1__Procent1 builds two Field__ConditionalPercent sub-nodes, passing them Cache.c1.f54 and Cache.c1.f55 together with node indexes 61 and 64. Its "Set" handler takes an int. When that int equals Cache.c1.i324 and attr[65] plus attr[62] is not equal to Cache.c1.f61, it sets attr[65] to f61 minus attr[62]. Otherwise, if the sum is still off, it sets attr[62] to f61 minus attr[65]. attr[62] defaults to f61 and has 4 decimals. Both attr[62] and attr[65] have the same restriction chain. An entry greater than f61 triggers the "Msg" call with s62/s63 (type array ta34) and is clamped back to f61. A rule that never fires holds the s87 message. The last, always-true rule sends Set to node[61] with i324, or to node[64] with i364.

None of this logic is wrong. The problem is that f61, i324, s62, ta34 and ea38 mean nothing to a reader. To confirm that the clamp bound, the default and the sum target are the same value, you have to notice that all three say f61 and then look it up. Other generated pages already reach into Cache.Definitions or Cache.Constants2 for the same kind of values, such as intFiftyFour, fieldIndex19 and emptyExprs. So the same constant can be spelled differently from file to file.

I'm moving every reference to a single Cache.ColumnTypes holder with descriptive names. The mapping is f54/f55 to formFieldF18/formFieldF19, f61 to oneDouble, i324 to intEighteen, and i364 to fieldIndex19. ea38 becomes emptyExprs, s62/s63 become valueLowerV/highRateMessage, s87 becomes valueI, and ta34 becomes stringTypes3. I could inline literals such as ValueInt.New(...) or fresh empty arrays instead. But the cached instances are shared across many rules and pages, and I don't want to add allocations or change object identity in generated code. Renaming fields inside c1 in place would also not bring together the constants now split across Definitions and c1. So a single named holder is the better fit.

The mapping has to be strictly one-to-one. f61 appears as the handler's sum target, as the subtrahend base, as the default and as the clamp bound. All of those must become oneDouble, or the two percentages would stop adding up to the cap. The i324 compared in the Set handler and the i324 sent by attr[62]'s last rule must both become intEighteen, or the handler would fall through to its second branch. attr[65] sends i364, which is a different constant. I keep it distinct as fieldIndex19 and do not fold it into intEighteen. The comments still say f61, s62/s63 and i324. They probably need a look so they don't point at names that no longer exist.

This is not limited to Procent1. Procent2 needs the same treatment with its own constants (f20/f21, i323). Page__B4S__sid2 and Page__B2S__sid2 switch their Definitions references, including emptyExprs and intFiftyFour, to the new holder. Every other user of the old c1 and Definitions fields probably needs updating in the same pass so that nothing dangles. The new holder must hold the same values as the fields it replaces.

A test should confirm that behaviour is unchanged. Entering a value above the cap in either field shows the message and clamps to the cap. Editing either field recomputes the other so that the two sum to the cap. Sending Set with the first field's code recomputes attr[65], and any other code recomputes attr[62]. It is also worth asserting that each new constant equals the old one it replaces, so that a mistaken mapping fails loudly.